The in-memory plate restriction provider reports a driver's restriction through its own local enum. The rest of the session code, including the usage logs and the new session tests, works with the proto LicensePlateType. As a result every consumer has to translate between two enums that carry the same set of values. I want the provider to hand back LicensePlateType directly, with the same digit-to-group mapping as today for Brazil and Indonesia and UNSET for everything else. That removes the duplicate type and the chance of the two drifting apart.

Today PlateRestrictionProvider keeps a `category` field typed as PlateRestriction, starting at UNSET. `getRestriction()` is a synchronized override that returns that field. When the setter runs with country "BR", a switch pairs the plate digits: 1 and 2, 3 and 4, 5 and 6, 7 and 8, and 9 and 0 each map to a SAO_PAULO_RODIZIO group, and the default is UNSET. For "ID", a status from 0 through 9 is split by its low bit into JAKARTA_EVEN or JAKARTA_ODD, and anything outside that range is UNSET. Any other country gives UNSET.

The problem is not the mapping. It is the type the mapping produces. LicensePlateType already has constants with the same names, so keeping a parallel PlateRestriction forces a conversion step wherever the value leaves the provider.

I could keep the local enum and add a converter, but that leaves two sources of truth that can drift apart. The cleaner fix is to make the proto enum the field type and the return type, and to point every constant reference at LicensePlateType. I need to confirm that each name I rely on exists in the proto with the same meaning: UNSET, the five SAO_PAULO_RODIZIO groups, JAKARTA_EVEN and JAKARTA_ODD. UNSET matters most, because it is the initial value and the fallback in three places. The control flow, the range checks and the parity test stay as they are; only the values assigned change type.

Because `getRestriction()` is an override, PlateRestrictionMap's abstract signature probably has to change to LicensePlateType as well. Other implementations and callers of getRestriction will then need a look. Once nothing references PlateRestriction, it can probably be deleted.

A test should pin the mapping against the proto values. Calling `setRestriction(4, "BR")` should yield SAO_PAULO_RODIZIO_3_4, and `setRestriction(7, "ID")` should yield JAKARTA_ODD. An even digit for "ID" should give JAKARTA_EVEN. A value above 9 for "ID" and an unknown country code should both give UNSET. That checks both branches and both fallbacks.